The saved-works gallery screen calls toolbar and list methods by single-letter names such as a(true), c(true), b(true) and f(v). These are not the public names on the support ActionBar or on RecyclerView, so the screen fails to build against the real libraries. It should use the real method names so the project compiles and keeps working as it does now.

Today SavedGalleryActivity sets up its toolbar with getSupportActionBar().a(true), .c(true) and .b(true). In the item click listener it gets the tapped position with recyclerView.f(v) and passes it to showItemOptions as an index into imagePaths. Those letter names do not match the public API. The intent is probably to show the home/up arrow, show the home entry, and enable the home button. For the list, the intent is to find the adapter position of the tapped child. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and getChildAdapterPosition. TattooGalleryActivity gets the same toolbar mapping, so both screens stay consistent.

getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is not bound. Right now that value would reach showItemOptions unchecked. That case still needs a look. A test should pin down that tapping an item opens options for the matching path, and that the up arrow shows in the toolbar.